The chat and messaging code has misspelled identifiers: `handleSeenMassage` in Chat, plus `chanelId` and `startTmeToken` in PubNubModel. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Chat, the private helper `handleSeenMassage` marks as VIEWED any message in a list whose id matches the seen message's `getSeenMessageId()`. It has two callers. One applies it to a freshly loaded page before that page is added to the message list. The other handles an incoming message of type SEEN. The name misspells "Message", so anyone grepping for "handleSeenMessage" misses it. I'll rename the method and update both call sites together. Because the method is private, no callers outside this class should need to change, though a quick project-wide search is still worth doing.

In PubNubModel I'll rename the parameters `chanelId` and `startTmeToken`, and fix the doc comment that repeats the typo. Parameter names don't affect callers in Java, so this is purely cosmetic. Nothing else changes: no logic, no behaviour, no API signatures. Existing tests covering seen-status handling should pass unchanged, and no new test is needed beyond confirming that everything compiles.